DrawingModelEvent has three shapes today. A single-property change carries a key and an old value. A multi-property change carries either a hints map or an old Format, and its key is null. Every listener has to check which fields are set and treat each shape differently, and a null key is easy to mishandle. Listeners should be able to read every event the same way: one key and one old value, where a change of several properties uses a recognisable key and maps each changed key to its previous value.

Right now the class has four public final fields: key, oldValue, hints and oldFormat. The single-change constructor fills key and oldValue. The two multi-change constructors set key and oldValue to null and fill either hints or oldFormat. Any consumer that switches on key has to special-case null and then probe two more fields. I'd rather every event have a non-null key and carry its payload in oldValue. So a multi-change event gets a dedicated key, IShape.MULTI_PROPERTY (built as Key(0L, 0, -1) and documented as never stored), and its oldValue is a Map from each changed key to its previous value.

Both multi-change constructors delegate to the single-change one. For the map case I copy hints into a new HashMap so later changes by the caller can't alter the event. For the Format case I walk format.getKeySet() and store getOwnValue(key) for each key. That means only the format's own values go in, not inherited ones, which matches "the previous values of the changed keys". A value that was not defined shows up as null in the map, consistent with the single-change convention. Keeping oldFormat as a field would be simpler, but then listeners would still face two multi shapes, which is exactly what I want to remove.

Dropping hints and oldFormat breaks every reader of those fields, so each listener in the project still needs a look and has to move to checking key == IShape.MULTI_PROPERTY and casting oldValue. A test should pin down a few things. Both multi constructors produce MULTI_PROPERTY with an equal map. The map is independent of the hints passed in. Keys with no own value in the format appear with a null value. Single-change events stay unchanged.